Screen models get their coroutine scope through local helpers, StateFlowFactory in some places and ScopeUtils in others, rather than through the Voyager library's own screen-model scope accessor. Scope lookup should go one consistent way, through the library, so coroutines stay tied to the screen model's lifetime.

Right now FilteredListViewModel's constructor launches a MediaSyncCoroutine2 with CoroutineStart.DEFAULT in the scope it gets from StateFlowFactory.getScreenModelScope(this). Other classes ask ScopeUtils.getScreenModelScope for the same thing. Having two local helpers for one job is the problem. Voyager already provides cafe.adriel.voyager.core.model.ScreenModelKt.getScreenModelScope, which is the scope that follows the screen model's lifetime. The cleanest fix is to call that one directly and import ScreenModelKt. Harmonizing on one of the local helpers would leave an extra layer that can drift from the library.

Only the scope source changes here. The launch arguments stay the same: EmptyCoroutineContext, DEFAULT start, and the same lambda with its byte tag. The same swap is needed in every other launch site that uses either helper, including AppViewModel, AppViewModel2 (with UNDISPATCHED start), UiEventHandler, TaskDispatcher3, ActionThunk, DispatchFunction18 and RefreshActionRunner. Once the call sites move, whether the old helpers are still used anywhere still needs a look. A test should check that the constructor's coroutine runs in the screen model scope and is cancelled when the model is disposed.